The root navigation shell, with its force-upgrade dialog, login check and bottom bar, currently sits inside a large grab-bag file of layout helpers and overlap utilities. It also does not fit the entry point: the activity's injected fields go by other names, and nothing wires the shell into the root composable. The shell should be a unit of its own that the main activity can host with its injected session, config and user stores. Its behaviour should stay as it is.

Today appNavigation sits next to unrelated helpers such as overlapsBefore and backHandler. It collects authenticatedFlow and forceUpgradeFlow. While the force-upgrade flag holds, it shows an iBestDialog that cannot be dismissed and that opens a market:// intent for the package. It relaunches LoginCheckCoroutine whenever the authenticated value changes, and it renders a Scaffold. In that Scaffold the bottom bar comes from ComposeScreenLambda, and the content calls SplashScreenContent while ignoring the padding. MainActivity exposes its stores as storage and repository, so a caller from the activity side cannot simply pass them through.

I will move the whole composable out of this file into its own one and delete it here, rather than leave a copy behind. Two definitions of the same top-level name would be a clash if the packages overlap, and they would confuse callers. In the new home I keep the dialog and the LaunchedEffect keyed on authenticatedState.value. I show BottomNavigationBar only when the current route is one of forum, business_school, tools or profile, and I hand the padding to SplashScreenContent. The dialog parameter is onClose, so the call has to match iBestDialog's current signature. I rename MainActivity's fields to userManager and configRepository and add a small InitialRootGate that calls appNavigation with them. Any remaining users of ComposeScreenLambda, and imports of appNavigation from its old location, still need a look.

A test should pin down three things. The upgrade dialog stays visible while the flag is true and ignores back. The bottom bar appears only on the four tab routes. The login check reruns when the authentication state flips.